There is no way to ask a callable thing (a function, a rule, or a tree node standing for a call) which evaluation environments it can run in. Some functions are missing from certain environments. Each evaluable should be able to declare this, and anything that says nothing should be treated as supported everywhere.

Today the Evaluable interface describes its implementations through flags such as supportsReferences, hideFromTrace and the system-only marker. Nothing in it says where an evaluable may be evaluated. I want a query on the interface that returns a Set of EvaluationEnvironmentType. I'm making it a default method that returns EvaluationEnvironmentType.SUPPORTED_EVERYWHERE rather than an abstract one. Functions, rules and call nodes all implement Evaluable, and an abstract method would force every one of them to change. With the default, anything that doesn't override it keeps behaving as before. The interface needs a java.util.Set import. The enum probably sits in the same package, since no import is needed for it.

Functions that lack some environment override the method with a narrower set. Some of the new functions, such as map, ignore, iseven, empty, locale, nvl and uuid_talsatra_internal, override it to return the everywhere constant explicitly. I should check that the constant is immutable, because callers share it. Whatever decides whether a call is allowed in a given environment still needs a look. Tests should pin down three things: a plain evaluable reports SUPPORTED_EVERYWHERE, an override with a narrower set is honoured, and the new functions report everywhere.